After a new account is added and its push registration with the freeml API server succeeds, push messages for that user are still not shown on the device. The registration result only reaches the log. A successful registration should make the app recognise the user, so that push notifications addressed to them are delivered and displayed.

When the account-adding activity finishes key generation, it sends a PutRegistRequest carrying keygen.getUserId(), the FCM token and the version code. The callback only logs success or failure. It records nothing locally. Push delivery probably decides whether to show a message by checking whether the user id is known, through GCMessaging.isExistUserId. Because nothing marks the new user after registering, messages for that user are probably dropped. The fix is to call GCMessaging.setExistUserId with the application context, the user id and true, and only in the branch where both success and registed hold. The failure branch keeps its log line and sets nothing. The existing comment says the result does not affect the flow, so I reword it: the rest of the flow still does not change, but a successful registration now marks the user.

I use getApplicationContext() because the callback may arrive after the activity is gone. The test should wait until isExistUserId returns true for "17". It should then confirm that the stub recorded a push registration with the right service_uid and device_token, and that delivering a message to "17" produces exactly one shown result.